The work rules employee assignment page lets users set an employee's min/max hours, pooling rules, assignment rules and rotations. It has no way to set pay-period hour limits. Planners need to view and edit those limits for the selected employees on the same page. The section should behave like the existing hours section: bordered, read-only when the user may not edit every selected employee, hidden when there is nothing to show, and saved with the rest of the assignment.

In initForm, WorkRulesEmployeeAssignmentPM builds HoursPC as pc_hours. It passes the context, employee IDs, employee map, view start and end dates, !isByOrg and extractParams. It turns the border on. If userHasPermissionToEditAllSelectedEmployees fails, it disables the component but still renders its JavaScript. It registers the component as a child and a form only when isAnySpinnerVisible is true. saveMinMaxHours saves only when isAnySpinnerEnabled. Nothing on the page covers pay-period hours, so those limits cannot be edited here.

I'll add a PayPeriodHourPC field. I'll build it right after pc_hours with the same arguments and the same border, permission and visibility handling, so both hour sections look and behave alike. I'll also add savePayPeriodHours, which mirrors saveMinMaxHours. The other option is to fold pay-period fields into HoursPC, but that would tangle two separate rule sets. A sibling component keeps each one self-contained, as the comment on the private members describes.

Edge case: the component is always constructed, even when it is not attached. savePayPeriodHours therefore doesn't null-check, but it does depend on initForm having run, and I'll note that in its doc comment. The isAnySpinnerEnabled guard keeps a disabled component from saving. The caller that runs saveMinMaxHours, probably the page's save action, still needs a look so it also calls savePayPeriodHours. A test should pin down that:
- a user without edit rights on every selected employee gets a disabled section that does not save;
- the section is absent when no spinner is visible;
- edited values persist alongside min/max hours.